The sort handling in ProTripsActivity spells out the nested Sort enum by its full package path in the menu handler, in the setSort signature and in the sort field, and writes kotlin.Comparator in one branch while the next one uses plain Comparator. Inside the class this is noise that makes the menu mapping and the sorting code harder to read and review. I want these references written the short way, consistent with the rest of the class, with trip sorting behaving exactly as before for every menu choice.

Right now onOptionsItemSelected maps each of the four sort menu items to a setSort call whose argument is written as com.renbevia.renbevia.trips.ProTripsActivity.Sort with the constant appended. setSort takes a parameter of that fully qualified type, and the private sort field starts out as the fully qualified Sort.ACTIVE. The when expression that does the sorting already uses Sort.CREATED, Sort.START_DATE and Sort.NAME unqualified. It also has the CREATED branch building a plain Comparator while the START_DATE branch builds a kotlin.Comparator. Nothing is broken here. The long forms are just redundant, because inside the class the nested Sort resolves without any prefix.

The fix is to use the short names everywhere: Sort.X in the menu handler and in the field initializer, Sort as setSort's parameter type, and plain Comparator in the START_DATE branch so it matches CREATED. Both names should resolve to exactly what they named before, since the unqualified forms already compile elsewhere in the same when. I could also add an import for the enum, but it is nested in this very class, so no import is needed. I am not touching the lambda bodies or the null fallback for dateStart, so the change stays purely textual.

The comments describe the behavior, and that behavior has to survive unchanged. Self-assignment of allTrips in setSort still triggers the re-sort. A missing start date still counts as 10000 days before now. NAME still uses sortedBy with nulls first and case-sensitive comparison. CREATED still orders by descending id. The same kind of tidying is probably worth doing in other files, such as a kotlin.arrayOfNulls call in a Parcelable creator, and I should still look over the rest of the project for similar spots.

No new test is really needed for a rename-level edit, but any existing sort test should still pass. If I add one, it should check each menu id's resulting order: ACTIVE stays the default, CREATED gives descending ids, START_DATE puts undated trips first, and NAME gives nulls first.